The shopping pay screen calls the network repository directly to place a goods order. Other screens are also being moved off direct repo calls. This one should route its shopping payment through the shared view model, so that screens reach the network layer in one consistent way.

Right now ShoppingPayActivity checks that an address is picked and then, inside the PayUtils.choose callback, calls ShoppingPayRepo.newInstance().shoppingPay(goodsId, addressId, payType) directly. The same pattern is being taken out of the login, user info and violation query screens. MainViewModel is gaining ShoppingPayRepo and other repo imports, so it probably gets a shoppingPay method that forwards to the repo. I switch the callback to viewModel.shoppingPay with the arguments in the same order and drop the repo import.

I need to check that the activity already has a viewModel field and sets it up before the click handler runs. If it doesn't, I add it the way UserInfoActivity does. I also need to confirm that the view model method keeps giId, addressId, payType in the order ApiService expects, since a mix-up would go through silently. The empty-address guard stays as it is. A test should check that choosing a pay type sends goodsId, addressId and payType to the repo unchanged.